Several Rx pipelines in the app spell out the schedulers in full, like rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(), instead of importing them. One comment in the quadrant adapter also names the main-thread scheduler by an unclear identifier. This makes the code harder to read and inconsistent. These references should use ordinary imports, and the comment should name the scheduler plainly.

In ScheduleQuadrantAdapter's batch delete, the call to batchDelete subscribes on SmartToolApplication.getScheduler() and observes on the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). The comment above it says results come through rx.a.b.a_2.a(), which is an unclear name that tells a reader nothing. I plan to add an import for AndroidSchedulers, call AndroidSchedulers.mainThread() directly, and reword the comment to name it. The behaviour stays the same: work still runs on the application scheduler and the subscriber still receives results on the main thread.

The same inline pattern appears across many classes, including PlanRepositoryImpl, PushNoticeHandler, ScheduleJsParser, PlanEditPresenter, WeekGridViewFragment and others. I will fix those the same way, adding rx.schedulers.Schedulers where io() is used. In each file I need to check for an existing import so I don't add a duplicate; MemorialDragImageView, for example, already imports AndroidSchedulers. This is a pure refactor with nothing new for a test to pin down. Compiling is the main check, and the existing delete-flow behaviour should stay unchanged.